When an API call fails and the error body is missing or can't be parsed, the error dialog opens with no message at all. Users should at least see the HTTP status code and status message, so the dialog says what went wrong.

Right now showApiErrorWithListener starts with alertContent null and alertType 0. It tries to read the error body inside a try that swallows every exception. If the body is absent or unparsable, both values keep those defaults. It then calls showErrorDialog, and type 0 goes down the dialog branch with null content. The user ends up with an empty error dialog.

I'll add a fallback after the try: if alertContent is still null, set it to the response code, a space, and response.message(). I'm putting it after the catch rather than inside it so it covers both the thrown-exception path and the case where parsing succeeds but no content is found. A parsed message keeps priority over the status line. The Javadoc should mention the new content. Tests should check that an empty or garbage body gives content like "500 Internal Server Error" with type 0, and that a valid body still shows its own message. response.message() may be empty on some protocols, which probably leaves just the code and a trailing space.